The exam tests have no way to stop on a paper's preview page before it is started. The helper always taps start and waits for the answering screen. That leaves the "continue your saved answers?" dialog, which appears when a mock paper with saved progress is reopened, untestable. Tests need to reach the preview and handle that dialog themselves.

Right now `Papers.start(index, paper)` does several steps in one go. It builds `PaperListActivity` with the bank index, picks the paper in the first set, waits for the preview's `tv_start` to be enabled, clicks it, and then waits for the answering activity's `view_flipper` to get children. If the paper has saved progress, tapping start probably shows a continue dialog and does not open the answering activity. The helper's blind `next()` would then fail, or return the wrong thing.

I'll split out the first half as `preview(index, paper)`, which returns once start is enabled. `start` will call it, then click start and wait as before, so existing callers keep the same behaviour. That is better than adding a flag to `start`. The new `ExamActivityTest` case can then save an answer, resume from the dialog, leave without saving, and check on a fresh preview that tapping start shows `text_dialog_title_continue_answer` and opens no activity. Afterward it should answer the dialog so the paper starts fresh for the class's other test.